The Koin module for the company review profile feature does not line up with the real Koin library API. The Lifecycle1 lazy initializer carries its qualifier as ValueHolder4, a type whose meaning is unclear, when it should be Koin's Qualifier. The secondary bindings for the router factory (as ScreenFactory) and the tabs navigator factory (as NavigationResolver) go through DefinitionBinding and OptionDsl entry points that are not Koin's own. The goal is for this module to compile against and call the standard Koin classes, consistent with the other modules being aligned the same way, while keeping every registration and binding as it is.

Right now the module builds two factory definitions, one for RouterFactory and one for TabsNavigatorFactory, each under the root scope qualifier from ScopeRegistry.Companion. It indexes each primary type and then adds one more binding. The router gets bound to ScreenFactory and the tabs navigator to NavigationResolver. Those bindings go through DefinitionBinding.bind and OptionDsl.onOptions. Separately, the nested Lifecycle1 class holds a Scope, a qualifier typed as ValueHolder4, and a parameters Function0. It is meant to resolve something from the scope lazily.

The underlying problem is that the qualifier type and the binding helpers don't match the Koin classes this file already uses, such as Qualifier, Scope, BeanDefinition and KoinDefinition. In Koin, bind is a top-level extension in org.koin.dsl, which Java sees as DefinitionBindingKt. onOptions sits in org.koin.core.module.dsl as OptionDSLKt. I plan to import those two facades and call them directly. That seems better than keeping or wrapping the unclear DefinitionBinding and OptionDsl names, because the neighbouring cart module already calls OptionDSLKt.onOptions and is moving to DefinitionBindingKt.bind too. For Lifecycle1, I'll retype the field and the constructor parameter as Qualifier. Qualifier is already imported here. Using the real type lets the value go straight into scope lookups without any conversion. I'll keep the constructor parameter name as it is to keep the change small.

Edge cases: the qualifier may still be null, and the other initializers note that null qualifier and parameters pass through unchanged. Retyping the field doesn't affect that. The onOptions call still gets null for its options block, and both bindings keep the same target classes. Whoever constructs Lifecycle1 must now pass a Qualifier. Those call sites, plus whatever its invoke does with this.qualifier, still need a look. Across the project, the same ValueHolder4-to-Qualifier swap is happening in NavigatorInitializer, ViewModelInitializer, StoreProvider and UserRatingCalculateOverlay. Any remaining uses of ValueHolder4, DefinitionBinding or OptionDsl elsewhere probably need the same treatment.

A test should start a Koin application with this module loaded. It should check that RouterFactory and ScreenFactory both resolve, and that TabsNavigatorFactory and NavigationResolver both resolve. Since these are factory definitions, it is worth checking that each lookup builds a fresh instance rather than asserting they are identical. Running Lifecycle1 with a null qualifier should also resolve without error.